The toast helper in com.quadano.component.widget is being renamed to ToastUtils, with showToast as its entry point. CloudListActivity still imports ToastMessage and calls ToastMessage.show, so it no longer matches the rest of the app. Every screen should show its toasts through the same, renamed helper.

CloudListActivity imports ToastMessage and uses it in one place. In the AsyncTask's onPostExecute, after progressDialog is dismissed, it shows the result string as a toast. Then, on success, it clears the current tab's selection and fetches the list again. The same ToastMessage.show calls are being switched to ToastUtils.showToast in LoginActivity, CloudCaseListActivity, DataSynchronize, ChangePasswordActivity and CloudServerActivity. This file has to follow, or it stops building once the old class is gone.

The fix is a straight rename. I swap the import and change ToastMessage.show(getApplicationContext(), result) to ToastUtils.showToast with the same arguments. I keep a helper rather than calling Toast directly, because every other screen uses the shared helper. I assume showToast accepts the same context and String arguments. Other callers pass resource ids, which suggests it takes both kinds. I still need to check that its duration matches the old helper. The refresh logic after the toast stays as it is. A check should confirm the toast still shows result text and the list still refreshes on success.